The net module's Dagger-style factories still use placeholder types from the unnamed package for the HTTP request initializer and the null check. They should use the real Google HTTP client and Guava types, so these factories share the types the rest of the networking code now uses and everything compiles.

The provider factory for the HTTP command logger imports HttpRequestInitializer and Checks from the unnamed package. In provideHttpCommandLogger it calls NetworkModule.provideHttpCommandLogger with the logger, checks that the logger is not null with Checks.checkNotNull, and returns the logger typed as that initializer. The rest of the networking layer is moving to com.google.api.client.http.HttpRequestInitializer, for example NetworkRouteOverride, BatchApiTask and the other factories in this package. If this file keeps the placeholder type, its return type no longer matches what NetworkModule and its consumers probably expect.

The fix is to import HttpRequestInitializer from the Google HTTP client and swap Checks.checkNotNull for Guava's Preconditions.checkNotNull. The behaviour stays the same: a null logger still throws, and a non-null logger is returned as-is. Factory and Provider stay in the unnamed package, like the sibling factories. HttpCommandLogger still needs a check that it implements the client-library interface, so the return compiles without a cast. A test should confirm that the method returns the same logger instance and throws NullPointerException for null.